Code in the mygames module looks up layouts, ids, dimensions and attributes through an `AppResources` wrapper, including the trend states in `TrendView`. These references should go through the module's generated `R` class instead, so that resource access matches standard Android usage and stays in step with the resources actually defined.

Today `TrendView` builds its `upStateSet` and `downStateSet` from `AppResources.Attr.state_trend_up` and `AppResources.Attr.state_trend_down`. It merges one of these into the drawable state in `onCreateDrawableState`, which reserves one extra slot for that state. The same indirection shows up elsewhere: view bindings inflate through `AppResources.Layout` and `AppResources.Id`, and the icon helpers read `AppResources.Dimen.default_icon_bitmap_size`. I want every caller to read from `com.oplus.games.mygames.R`.

In this file that means swapping the import and using `R.attr.state_trend_up` and `R.attr.state_trend_down`. The state-merging logic stays as it is. I am not keeping `AppResources` around as an alias, because the aim is a single source for resource ids. The other callers change to `R` together with this one, and any that remain still need a search. A test should check that the drawable state of a `TrendView` in the up or down state contains the matching `R.attr` value, so a selector keyed on those attributes still resolves.